Logging across the codebase is split between two facades: some classes import Logger2 and others import Logger from the same package. This makes logging inconsistent and harder to follow. All of these call sites, including WorkBenchPermissionAgency's lifecycle traces, should log through the single Logger facade, with unchanged tags and messages.

WorkBenchPermissionAgency imports com.meituan.qcs.logger.Logger2 and calls Logger2.trace with TAG in two places. One is when the workbench activity is created, where it logs the activity. The other is in onWorkBenchDestroy after the activity is cleared. The same Logger2 usage shows up in many other classes, such as PermissionLogger, EventCenter, SensorDataManager and QcsDatabaseHolder, through trace, debug and error calls. The aim is one logging entry point.

I'll swap the import for com.meituan.qcs.logger.Logger and keep each call's method, tag and message as they are. That way the log output should look the same. Adding a shim or renaming within Logger2 would keep two facades alive, which defeats the purpose.

Before relying on this, I still need to check that Logger provides trace, debug and error with matching signatures. That includes the three-argument error overload that takes a throwable, which QcsDatabaseHolder uses. I also need to find any remaining Logger2 references so every caller is moved over together.

There's no logic change to test beyond a compile check. A test could confirm that trace messages from the workbench create and destroy paths still come out under the same TAG.